The activities check findViewById results through a helper with the unclear name b_2.a from d.a.a. Readers cannot tell it is a null check that names the view. We want these checks to read as what they are, with the same behaviour, across every screen that uses them.

In StorylistActivity's setup, the view looked up for ViewIds.storyRecyclerView goes through b_2.a(findCachedViewById, "storyRecyclerView") before being cast to RecyclerView and given a StoryAdapter. The name says nothing about the intent. The intent is to fail with the view's name if the lookup returned null. Kotlin's runtime already has Intrinsics.checkNotNullExpressionValue with the same argument shape, so I will call that and import kotlin.jvm.internal.Intrinsics instead of d.a.a.b_2. I won't wrap b_2 or add a local helper, because that would keep a second vocabulary for the same check.

The same swap belongs in BookmarkActivity, CategoryActivity, GreetingCategoryActivity, StoryActivity and ShareTask. There the other b_2 forms become throwUninitializedPropertyAccessException and checkNotNullParameter. Other users of b_2 probably remain and still need a look. The calls sit inside the existing try, so a null view still lands in the same catch. A test should confirm the recycler gets its adapter when the view exists.